In ScriptureCategoryActivity and FavoriteCategoryFragment, the RecyclerView that lists categories is stored in fields named after books (mScriptureBookRcv, mBookRcv). The names mislead anyone reading or changing these screens. Both fields should be named for what they show, categories, and behaviour should stay the same.

Right now ScriptureCategoryActivity binds R.id.scriptureCategoryRcv into mScriptureBookRcv. FavoriteCategoryFragment binds R.id.categoryRcv into mBookRcv. In both classes the view holds categories. The activity fills it from showCategories with a ScriptureCategoryAdapter. The fragment sets its layout manager in initViewAtLaunch and gives it a new FavoriteBookAdapter on each load. The "book" names probably come from copied code. I'm renaming both fields to mCategoryRcv. That gives the two screens one consistent name, and the view IDs stay as they are.

Because ButterKnife binds by field, each _ViewBinding class has to change together with its target. That covers the assignment in the constructor, the "field '…'" label in the error message and the null-out in unbind. I also need to rename every use: setLayoutManager, setAdapter, and the comment in onViewCreated that names the field. Afterwards I should search the project for any remaining reference to the old names. A test only needs to confirm that both screens still inflate, bind, and show their lists as before.